When a location fix has no province or city, the saved location stores the literal text "null". getCity and getProvince then hand "null" to callers as if it were a real place name. A missing province or city should read as empty, the same as when nothing was saved.

Right now the save path writes the province and city with String.valueOf(location.getProvince()) and String.valueOf(location.getCity()). A null from the location object becomes the four-character string "null". The existing comment says getCity and getProvince return that text unchanged. Callers checking for emptiness see a non-empty value and probably display or use "null" as a place name. That comment does not say what those getters return when nothing was saved. So I want a null province or city stored as "", so both cases look the same to callers.

I'll do an explicit null check and store "" on null. I'm not changing the getters to filter "null", because that would also reject a genuine value that happens to be spelled that way, and it leaves bad data in storage. Entries already saved as "null" stay until the next save overwrites them. Longitude, latitude and address are out of scope. A test should save a location with null province and city and expect getProvince and getCity to return "". It should also check that a real province and city still come back unchanged.